Several click listeners and callbacks read a static value, such as FragmentProfile.DEFAULT_VALUE, into a local that is never used. These dead reads make the handlers harder to follow and can trigger class initialization for no reason. Handlers should do only their real work.

In UrlOpenClickListener.onClick, both the mode 0 branch and the default branch assign FragmentProfile.DEFAULT_VALUE to a local int (unused, unused1) that nothing reads. The branch then builds a VIEW intent from url and starts it through profile. The same dead-read pattern appears in ProfileClickListener, SpinBonusAdListener, FirebaseLoginCallback, HomeMenuClickListener and DialogClickListener, with reads of FragmentHome.INITIAL_VALUE, HomeFragment.ratingPending, QuizActivity.QUIZ_COUNT and AppUtils.sessionFlag. I am deleting the locals outright and not marking them with suppression annotations, because they carry no meaning.

The one possible behavioural effect is that a static field read can force class initialization. If any of these fields is not a compile-time constant, some static initializer may have been relied on, so I still need to check those classes. When DialogClickListener's AppUtils read goes, its import becomes unused and must go too. The intent construction stays the same, so a test only needs to confirm that each branch still launches the same VIEW intent with the same data URI.